Several test classes each declare their own private helper for reading the next activity the app asked to start. The same goes for thin tap and io wrappers in the Mine test kit. This duplication should go, so that every test uses one shared version of these steps from the common test support.

SquareTest declares a private `started()` that returns `shadowOf(app).nextStartedActivity`. HomepageTest, StartTest and SearchTest each declare the same one-liner. MineTestKit has its own version built on `RuntimeEnvironment.getApplication()`, and it also wraps AppTestSupport's `tap` and `io` without adding anything. AppTestSupport already holds `tap`, `io` and `waitUntil`, so `started()` belongs there too, built on `RuntimeEnvironment.getApplication()` so it depends on no per-class `app` field.

In SquareTest I drop the private helper and import `AppTestSupport.started`. The `android.content.Intent` import then has no use and goes. `shadowOf` might still be needed elsewhere in the class, so I leave its import for now and check it later. The Mine tests change their imports from MineTestKit to AppTestSupport for `started`, `tap` and `io`. No test behaviour should change. The existing tests that assert on started activities are what confirm the shared helper behaves like the old local ones.